The MySQL 5 backup and restore helpers currently pass the database password to the shell scripts as an ordinary command-line argument. We want the password kept out of the argument list, with the scripts' positional parameters unchanged. The other problem is that the full backup and restore entry points return success even when mysqldump or mysql fails, for example on a wrong password, so callers cannot tell a real backup from a broken one. The narrower backup methods also leave their temporary shell scripts on disk until the JVM exits.

Every backup method in BackupUtil builds a String array of the form script path, tool path, host, port, username, password, and then the method-specific arguments. It hands that array to RuntimeUtil.exec(commands, true). The password therefore sits at position five of the argv the scripts receive. That is exactly what we want to stop. The top-level method that assembles options then wraps whatever comes back in BriveDexResult.success(r) without looking at r.isSuccess(). A failed dump is reported as a successful backup. RestoreUtil has the same shape.

For the password, MySQL client tools read MYSQL_PWD from the environment. So the cleanest route is to put the password into the child process's environment instead of its arguments. RuntimeUtil.exec takes only an array and a wait flag, so it offers no place for environment variables. I'll switch to ProcessBuilderGenerate, chaining commands(Arrays.asList(commands)), putEnv("MYSQL_PWD", password), wait(true), then exec(). I keep an empty string in the fifth slot rather than dropping the element. That way every script's $6, $7 and later parameters still mean what they mean today, and I don't have to renumber a family of shell files. The scripts still need a look, though. If any of them turns an empty $5 into a bare -p flag, mysqldump would stop and prompt instead of using MYSQL_PWD.

For error reporting, the method that returns a BriveDexResult checks r.isSuccess(). On failure it returns BriveDexResult.error with a message that includes r.errMsg(), and it still attaches r so callers can inspect the output. The lower-level methods return R directly, and callers can already read isSuccess there, so they stay as they are. RestoreUtil's restore gets the same treatment, with its own failure message.

For cleanup, the single-database, tables, ignores, multiple-databases and all-databases methods currently call shell.deleteOnExit(). That leaves each extracted script around for the life of the process and piles up entries in the exit hook. The main path already uses Files.delete(shell.toPath()), so I align the others with it. One edge case: Files.delete throws if the file is gone. Each script is freshly extracted per call, so that should not happen in practice.

A few neighbouring pieces change with this. RestoreUtil needs the same environment handoff. ResourceUtil.getResource_01 uses ClassLoader.getSystemResource, which misses resources when the library is loaded through a different class loader. Asking ResourceUtil's own loader is more faithful. PropertiesUtil loads its properties from a stream it never closes, so I'll use try-with-resources there.

Tests should pin down three things. First, a backup and a restore with a deliberately wrong password both report isSuccess() as false. Second, a stub script that echoes its fifth argument and MYSQL_PWD prints an empty argument and the real password, whether it runs through backupFromInputStream or restoreFromInputStream. Third, the resource lookup works through an isolated URLClassLoader whose only extra location is a temp directory holding the resource.